SoapObject still carries the KvmSerializable contract, with a getPropertyInfo that takes an unused Hashtable and an index-based setProperty. Nothing needs this generic serialization interface any more. SoapObject should stand alone as a plain ordered-property element, so its API stays small and clear.

Right now SoapObject implements KvmSerializable. Because of that it has to provide getPropertyInfo(int, Hashtable, PropertyInfo), which copies name and value from the indexed PropertyInfo into the caller's object and never reads the Hashtable. It also provides setProperty(int, Object), which overwrites a value by position. These methods exist only to satisfy the interface, and they are what pull in the java.util.Hashtable import and the unchecked-warning suppression. I'm removing the implements clause along with both methods and the import. I'm keeping the class as a plain holder over its List<PropertyInfo>, with getPropertyCount and its other accessors left as they are.

This only compiles if nothing else still treats a SoapObject as KvmSerializable or calls these two methods. The writer or serializer code probably does one of those, so I need to check it and move it onto SoapObject's own accessors. If the interface has no implementors left afterwards, it should probably be deleted too. The tests should pin down that building a request and reading a parsed response still return the same property names and values, in the same order, including repeated names and null values.